In InputTextMsgDialog, the local variable holding the ll_button_edit layout has the generic name layout1. A reader cannot tell which view it is or why it gets a click listener. It should have a name that says what it refers to, and the behaviour should stay exactly the same.

The dialog looks up the LinearLayout with id ll_button_edit and stores it in a local called layout1. Further down, a click listener is attached to it. That listener hides the soft keyboard through imm.hideSoftInputFromWindow on messageTextView's window token, and the nearby comment says clicks outside the input area should hide the keyboard and close the dialog. The name layout1 says nothing about which view this is, so anyone reading the click handler has to scroll back to the findViewById call. I'll rename it to llButtonEdit so it matches the resource id ll_button_edit. A descriptive name like "outsideArea" would suggest a meaning that the id itself doesn't state.

This is a pure rename inside one method. I only need to update the declaration and the setOnClickListener call, and the compiler will flag any use I miss. The AppCompatActivity cast and the keyboard listener stay unchanged. No test is needed beyond confirming that the dialog still builds and behaves as before.